The advertising-ID binder client code is hard to read. Parameters and locals have meaningless names such as `z`, `iBinder`, `obtain` and `transactForReply`. The interface descriptor string is split across lines for no reason. Someone reviewing the parcel handling cannot easily tell which parcel is the request and which is the reply. The code should read clearly, and its behaviour and public method signatures should stay exactly as they are.

The proxy builds a request with `newRequestParcel`, which writes the interface token. It sends the request through `transactForReply` with code 1 for the advertising ID and code 2 for the opt-out update, reads one value back, and recycles the reply. In the base class, `transactForReply` always recycles the request in its finally block, recycles the reply if a RuntimeException is thrown, and hands the reply to the caller if nothing is thrown. The naming hides that ownership. A local named after the method it came from, or `obtain`, says nothing about whether it is the request or the reply, so it is hard to check that each parcel is recycled exactly once. Renaming to `request`, `reply`, `advertisingId`, `optOut` and `result` makes that visible. I prefer this to reshaping the methods, for example moving the recycle into a try/finally in the proxy, because the goal is readability with no change in behaviour.

The descriptor becomes one literal. The split form concatenates to the same string, so the interface token and the local-interface lookup do not change. The same renames belong in the stub's `asInterface`, in the `AdvertisingIdService` parameter name and in `BinderProxy`. The stray comment on `asBinder` also goes. Parameter renames do not affect callers. The transaction codes and parcel order must stay fixed, and a test should check that the calls still return the same values.